Tapping a notification that should open a particular column of the message page fails. MainActivity still treats the fourth tab as the old news page, but that tab now holds the chat root container. Tapping a notification should land on the right column of the message page.

MainActivity handles the notification in two places. One is the handler case 3, which uses msg.arg1. The other is the intent branch for FLAG_NOTI_TYPE. Both call setFragmentIndicator(3) and then cast mFragments[3] to NewsFragment to call openItem. Now that slot holds RootContainerFragment, so the cast would probably throw a ClassCastException and the app would crash instead of opening the page. I could dig the NewsFragment out of the container from MainActivity. It is cleaner to give RootContainerFragment its own openItem(int) that forwards to the NewsFragment at position 0 of its mFragmentList. MainActivity then only casts to the container type and does not depend on how the container is laid out inside.

One edge case still needs a look. At onCreate time, the container's mFragmentList may not be filled yet when the intent branch runs. A test should send both the message and the intent with an item index. It should check that there is no crash and that the matching column is shown.